The fake server used by the instrumented job tests keeps what the app posted under a field called `reports`. It captures every body posted to any path, including restriction requests, not just problem reports. The name misleads readers of the tests. The store should have a neutral name, and every test that reads it should follow, with no change in behaviour.

Today the ride-report tests read posted bodies through `server.reports.on("/me/feedbacks")`. They take a count before tapping the report button, wait until that count grows, and then check the last body for `categoryItemId`, `kind` and `bikeCode`. The other job tests use the same store for `/me/feedbackRestrictions`. So the store is a general per-path record of requests, and calling it `reports` makes a line like `server.reports.on(...)` read as if only reports land there. Inside these tests the local variables are themselves named `report` and `reports`, which adds to the confusion.

I am renaming the field on the fake server to `records`, which is what it holds. I could have added an alias and kept the old name, but two names for one store is worse. The server class probably needs the matching change, and I still need to check any other test that touches the field. The assertions, the before-and-after counts and the `last(...)` lookups stay exactly as they are, so the existing tests passing unchanged is the check.